When the fan wall feed fails to load for the first time, either because the server's response is unusable or because the request fails outright, the screen only shows a brief toast or nothing and stays blank. The user should see the usual "Something went wrong" error state so they know loading failed.

The feed request callback only does something useful when the response body is as expected. When that check fails there is no else branch, so nothing happens. In onFailure it just toasts t.getMessage(). Either way, an empty first page leaves a blank screen. I'll call the existing showError with "Something went wrong" and the fan wall endpoint URL in both paths. I'll guard each call with lastPostId.equals(""), so it only fires on the initial load. On a pagination failure the posts already shown should stay, not be covered by an error view. The toast in onFailure stays.

showError probably runs after the fragment is detached. There it reads getResources(), which throws if the fragment isn't attached. I'll switch it to activity19.getResources(), since activity19 is already passed to AppUtils2.reportApiStatus. A test should check that only a first-page failure shows the error state.